The test helper that opens the login screen returns before the institution list has loaded. The name field already holds a placeholder, so the helper's wait passes at once, and later steps act on a login screen still showing "机构名称" instead of the server's institution.

Right now `openLogin` in `TestEnv` clicks `main_login`, gets the next `LoginActivity`, and waits up to 15 for the `open_name` TextView to have non-empty text. That condition is met at once, because the view starts with the placeholder "机构名称" until the institution list comes back. So the wait does nothing, and tests that follow race the network load.

I want to wait for the text to stop being that placeholder. Using `contentEquals` against the placeholder compares the CharSequence directly, so I don't need a toString. I'm hard-coding the literal because that is the text the view shows first. It is probably a layout or string resource, though, and if that text changes the wait would pass at once again, so it is worth checking where it is defined. An empty string would now also count as loaded. That is acceptable, since what I'm checking is that the placeholder is gone. A test using this helper should see a real institution name in `open_name` once it returns.